The UI tests have several copies of the same view helpers, such as reading a TextView's text by id or finding the first view of a given type. Each screen-helper class defines its own copy. Tests should share one text-reading helper so the copies cannot drift apart.

Today the radar test reads text through DetailScreen.text, in its local text(id) helper and in the assertion that checks the restored address title in the main activity. SettingsScreen keeps its own package-private text(View, int) and a recursive find(View, Class) that walks ViewGroup children. DetailScreen probably has the same pair. HomeScreen already provides shownTexts, so it is a natural home for text. I'll point every caller at HomeScreen.text and drop SettingsScreen's copies. For find, SettingsScreen will statically import DetailScreen.find rather than keep another walker, which means DetailScreen.find must remain reachable from the setting package. I still need to check that it is accessible there.

The static-import callers in the weatherinfo subpackages only need their import swapped. RadarActivityTest needs a normal import of HomeScreen. DetailScreen.click, rows, top and idle stay where they are. I also need to confirm HomeScreen.text is visible outside its package and behaves the same way: cast the found view to TextView and return getText().toString(). No new tests are needed. The existing assertions, such as the "Paris" title check, should pass unchanged.